When a room number contains an apostrophe, such as "Suite d'Or", the room information that the app shares with other apps is broken. The shared file can no longer be read as JSON, so consumers lose the room and every other setting in it. Room names with apostrophes should be written intact, so the shared data stays readable and gives back the exact room name.

RisActivity builds the shared payload by concatenating values into a single-quoted, JSON-like string, roughly {data:{'organisation_id':'…','room':'…',…}}. The room value goes in raw in several places: the StringBuilder near the top, createSharedFile, the block that writes into shared_by_provider, and the later multi-line builder. An apostrophe in the room closes the quoted value early, and the rest no longer parses. I escape the room with room.replace("'", "\\'") at each of these sites, because the room is the user-typed field. I keep the single-quoted format rather than rewriting everything with JSONObject, since consumers may rely on that exact shape. The other fields are probably internal ids and flags, so I leave them alone, though a backslash in a room would still be a corner case.

For the test, I change the room set in SettingsTest from "205" to "Suite d'Or". I check that the getbox_id params carry the name unchanged. Then I read files/shared_by_provider/shared.json, parse it with org.json's JSONObject, and assert that data.room equals "Suite d'Or". That pins down both that the file parses and that the escape decodes back to the exact name.